Setting a track as ringtone, notification or alarm sound breaks on Android 10 and later. The service writes the audio into a public directory (such as the ringtones folder) on external storage, then registers that path with MediaStore. Scoped storage blocks both steps there, so the user picks a track and no new default sound is set. The feature should work on current Android versions the same way it works on older ones. Doing it again for the same track should reuse the existing entry, not add a duplicate. Behavior on older releases must stay unchanged.

Right now the method that sets the sound bails out on a missing item, a missing uri or a live stream. After that it resolves the target with Environment.getExternalStoragePublicDirectory(directory), calls mkdirs, and copies the opened track into a file named after the uri's last path segment. It then fills ContentValues with DATA set to the absolute path, a title, a MIME type worked out from the file extension, and the given flag. Next it queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for a row whose DATA matches the path. If one exists it updates that row; otherwise it inserts a new one. Finally it hands the row's uri to RingtoneManager.setActualDefaultRingtoneUri.

On Q and later both halves of that fail. The app can't write into the public directory directly, and DATA is no longer the way a caller places a file. The supported route is to insert a row with DISPLAY_NAME and RELATIVE_PATH, let MediaStore own the file, and write the bytes through resolver.openOutputStream on the returned uri. That changes the order of work. On older releases the file must exist before its row is registered. On Q+ the row must exist before any bytes can be written. So I'll branch on Build.VERSION.SDK_INT.

I'll split the method. The outer one opens the track in a try-with-resources so the stream is closed on every path, including early returns. The inner setSound works from the name alone, not a File, because on Q+ no File exists. Title, MIME type and flag are shared by both branches. Each branch supplies its own where clause and args for the lookup of an existing row. On Q+ that is DISPLAY_NAME plus RELATIVE_PATH, with directory + "/" as the relative path. Below Q it stays the DATA path. Setting the same track twice still finds and updates the existing row. On Q+ the bytes are written only after the uri is known, using mode "wt" so an existing file is truncated and not appended to. Below Q the copy happens before the query, as it does today. A local file reference left null marks which branch ran.

The copy helper then has to take an OutputStream instead of a File, and it should close only the output. The input now belongs to the caller's try-with-resources, so closing it inside copy would close it twice. Below Q, the caller passes a new FileOutputStream(file).

There is a smaller fix in open. It detects a URL with item.uri.contains("://"), which is a fragile test. I'll check whether Uri.parse(item.uri).getScheme() is non-null instead. A plain file path has no scheme and keeps using FileInputStream.

Edge cases: if the uri has no last path segment, the name falls back to the whole uri, as before. If insert returns null, the method still returns false before any copy is attempted on Q+, so no output stream is opened for a missing row.

The tests have to change too. They currently inspect ShadowContentResolver insert statements and a DATA path, and the Q+ branch never sets DATA. A better check is to read back the default uri from RingtoneManager. Query it for RELATIVE_PATH, the flag and the title, and compare the bytes from openInputStream with the source. Each sound type should be covered, from an asset, a file and a URL. The asset fixture should be real audio (a wav), not an image. I'll confirm the test SDK level so the Q+ branch is the one exercised.